The pager tab indicator and the tab adapters are written against the tab-indicator library's single-letter names: the interface is `c`, the position record is `a_2` with fields `a`, `c` and `d`, the setup callback is `a()`, and the item lookup is a call to `g.a.a.a.y0.m.o1.c.I`. Nobody can tell from that code what the indicator does or which library contract it follows. Rewrite it against the library's real public API so the code reads clearly and keeps compiling against the published artifact. The sliding bitmap must still move and line up exactly as it does now.

SlidingBitmapIndicator is a View that implements the library's pager-indicator interface. The callback `a(dataList)` stores the tab positions. `onPageScrolled` then does the placement. It looks up the current item and the next one through `g.a.a.a.y0.m.o1.c.I`. It centres the bitmap horizontally between the item's `a` and `c` edges, adds the left-edge gap to the next item scaled by the linear interpolator, and sets the bitmap's bottom on the item's `d`. From that arithmetic, `a` is the left edge, `c` the right and `d` the bottom. `I` is probably the library's helper that returns a made-up position for an index outside the list, which is why `position + 1` on the last page doesn't throw.

I'll use the library's real names instead of inventing local aliases. The interface becomes IPagerIndicator, the callback onPositionDataProvide, and the model PositionData with mLeft, mRight and mBottom. The lookup becomes FragmentContainerHelper.getImitativePositionData. Wrapping the odd names in my own typealiases would still leave the indicator depending on unclear symbols. It would also leave the code out of step with the adapters that build it. The math stays exactly the same, and so do the comments: the 130 example for centring and the gap of 120 at offset 0.5 moving 60. Only the field names in those comments change.

This can't land alone. The interface, the callback name and the model type all change, so every adapter that returns this indicator or overrides the library's abstract methods has to move too. BillTabNavigatorAdapter, AnchorTabAdapter, ImageNavigatorAdapter and TopicTabAdapter switch to CommonNavigatorAdapter with getCount, getTitleView and getIndicator. ImageNavigatorAdapter's title listener becomes OnPagerTitleChangeListener with onSelected, onEnter and onLeave. TopicTabAdapter should use LinePagerIndicator.MODE_EXACTLY rather than a bare 2, and AnchorTabAdapter has to import the app's own R. I still need to search for any other implementers of the old names.

Edge cases stay as they are. Before onPositionDataProvide is called, or when the list is empty, the takeIf guard means nothing moves. On the last page the next item comes from the imitative helper. The `bitmap!!` uses are unchanged. A test should feed known PositionData, such as left 100 and right 200 with a bitmap 40 wide. It should check that currentX is 130 at offset 0, and that at offset 0.5 with a next-item gap of 120 the bitmap moves 60. It should check that currentY equals mBottom minus the bitmap height. It should also check that scrolling before any data, or with an empty list, leaves the position untouched.